The history database code calls the DBFlow query builder through cryptic single-letter package and class names that do not match the library's documented query API. This makes the queries hard to read and check. They should use the readable DBFlow query classes and keep the same behaviour.

When a RecordVisit has no createdAt, it stamps the current time. It then loops while a count query finds a stored RecordVisit with an equal createdAt, moving the stamp forward by one millisecond each time. The adapter matches a visit by createdAt alone, so this loop keeps the key unique. Today that count reads as a chain of opaque calls on classes named q and l, so checking that it really is "count where createdAt equals" takes guesswork.

I'll express it as a Select of Method.count(), then from RecordVisit, a where on createdAt.eq(createdAt), and count(). The meaning must stay exactly the same: the same count, the same > 0 test and the same +1 ms step. I'm only swapping the API surface, not the logic. The same renaming has to happen in RecordVisitAdapter, RecordAdapter and DbHistoryStore, including the ConditionGroup return types and getCursorKey. A test should save two visits within the same millisecond and expect stamps 1 ms apart. A visit with a preset createdAt should keep it.